The comparison screen crashes when the performance request succeeds at the HTTP level but comes back with an empty body, or when it carries no performance data for the selected period. In those cases the screen should show the usual error message, or treat the period as having no data and still render the comparison, rather than crashing.

Today onResponse checks only response.isSuccessful() and then reads response.body().error directly. A successful response with a null body therefore throws a NullPointerException in the condition, before the toast message is reached. The success branch also assigns response.body().data.rocc_perfomance straight into period1 or period2. If that field is null, setComparisonUIData probably dereferences it and crashes. I'll add a null-body check to the failure condition, and make the toast fall back to Constants.myerror unless the response is both successful and has a body.

For the missing performance object, I'll substitute an empty RoccPerformanceModel instead of bailing out. That way the other period's numbers still show and the UI has something to bind. I'm assuming the default constructor yields sensible empty values, which still needs a look. A null data field would still crash here, so that is worth checking too. Tests should cover a null body showing the generic error and a null rocc_perfomance still rendering the comparison.